In the team list of the character menu, the local variable that holds each row's display text is named `s1`. That name says nothing about what it holds. Rename it to something that describes the row label, so the drawing loop reads more easily. Rendering must stay exactly the same.

Inside the team-member loop, the code builds one string per row. The string has a "(队长)" prefix when the index is 0, then the member name from `scoreTable.getString(4, i)`, then the level in parentheses, and then "【托管中】" when the trust byte equals 1. The string is passed to `drawScrollingText` along with the blink-driven `time`. The local is called `s1`, which is an unclear name in an already dense line. I'm renaming it to `rowText` because that is exactly what it is: the text for one row.

This is a rename only. The expression, the arguments to `drawScrollingText`, and the `blinkTick` handling stay as they are. The variable is declared and used inside the loop body, so the two uses here are the only references to update. I'll also quickly confirm that `rowText` doesn't shadow anything in the enclosing method. No behavioural test is needed beyond checking that it compiles and that the team list still looks the same.